Saving pod positions breaks when the layout includes a pod that was just taken from the hidden list. That pod has no stored settings to carry over, so the save fails. Saving should just skip it. Separately, failures while copying a default layout to the user's record are printed and then swallowed. They should reach the caller instead.

In the branch where textPosition is above -1, the client is showing a layout from default settings. There, the stored configuration is serialized with HTMLSerializer and saved as the user's own record. The catch block only calls printStackTrace. The caller then carries on as if the save worked, and the user's record may never be written. I'll keep the printout and rethrow the exception wrapped in AppRuntimeException, so callers see the failure.

In the other branch, each incoming pod-config is matched against oldPodPositionsDoc through an XPath lookup. The code then calls getChildNodes on the result. A pod just moved out of the hidden list has no old entry, so the lookup returns null and the save blows up. The right fix is to skip that pod with continue, since there is nothing to copy, rather than trying to build a default node. The test should save a layout containing an unseen pod, gamma, together with alpha. It should then check that alpha lands in the expected column and the save completes without error.